The listener callbacks in the language selection screen still use the generic parameter names `i` for the editor action and the clicked list position. Readers have to work out from comments what each integer means. We want descriptive names so the search-key handling and the selected-item lookup read clearly. Behavior must stay exactly as it is. This belongs to a broader cleanup of unclear names across the app.

Right now `onEditorAction` switches on an int named `i` that is really the IME action id. It compares it against `EditorInfo.IME_ACTION_SEARCH` to filter the list. `onItemClick` takes an `i` that is the position in the current, possibly filtered, list, and uses it to index `languages` for the name and code it returns to the caller. The comment there even has to explain what `i` stands for. I'll rename these to `actionId` and `position`, matching what the framework passes, and reword the comment so it refers to `position`. I'm leaving the `long l` id alone because it isn't used.

This is a pure rename. Parameter names aren't part of the override signature, so nothing outside these methods has to change and the interface implementations still match. The same naming cleanup covers the interstitial ad unit field in AdsUtility, where `Interstitial` becomes `interstitialAdUnitId`. Any other references to that field still need a look so everything compiles. There's no new behavior to test. Existing behavior should stay the same: tapping a filtered row returns the matching language, and the search key filters.